The high-score record calls its stored entries `dates`. What they actually hold is the elapsed play time, formatted like "00:01", and both the score dialog and the board show them under a Time label. The misleading name invites misuse. Callers should read a field named for what it holds, and already-saved scores must keep loading.

`RecordStore.Record` exposes `dates`, a string array. `getRecord` fills it by splitting the "dates_" + type preference on commas, and `saveRecord` joins it back. Every value MainGame writes comes from formatting a zeroed calendar. The tests expect strings like "00:00" and "00:01", which are durations, not calendar dates. So the field name, the local variable in `getRecord` and the javadoc all describe the wrong thing. I'm renaming the field to `times`, along with the local variable and the comment.

I'm leaving the preference key "dates_" + type untouched. Changing it would orphan every saved high score. Migrating it would add code for no user benefit. The null case stays the same: no stored string still gives a null array and score 0, which MainGame relies on when it saves an initial record. All readers and writers need updating: MainGame's draw code, its record initialisation and its save path, plus SettingPage's dialog and both test classes. The tests should keep checking that a saved record round-trips to the same first time entry.